The product table has no way to search by keyword and get back a cursor that the product list screens can bind to. The lists need to find enabled products in several ways. One search type matches on the goods number, another on the exact barcode, and another on a split barcode such as "A-2" together with its siblings. The default search should match barcode, name or pinyin containing the text. The lists also need to narrow results to a single category. Results should come back in a stable order. The selling mode the caller is in should not change which products are found.

The table already builds raw queries that return cursors, and buildSelectColumns produces the column list. Nothing lets a list screen search by keyword, though. The callers want three entry points: searchCategoryPage takes keyword, type and mode; queryByCategory adds a category uid; searchCursor takes just keyword and type. All three should share one query, so I will have one private searchEnabled method. It filters on p.enable=1, adds the keyword condition, optionally adds p.categoryUid, and orders by barcode, then id, so paging stays stable.

I will build the keyword condition in a static helper that appends its bound arguments to a list rather than splicing values into the SQL. Types 5 and 6 match attribute5, which holds the goods number, exactly. Type 4 matches the barcode exactly. Type 1 applies only when the keyword contains a dash. It takes the text before the first dash as a prefix and matches the exact barcode or any barcode LIKE prefix plus "-%", so "A-2" also finds "A-1". Without a dash, type 1 falls through to the default: a contains-match on barcode, name and pinyin. A null keyword becomes an empty string. With the default match that finds every enabled product, which seems acceptable for an empty search box. The mode argument is accepted but ignored on purpose, and I will document that. A categoryUid that is not above 0 means no category filter. The ArrayList and List imports probably still need to be checked at the top of the file.

Tests should cover the following. Disabled products never appear. Type 1 "A-2" returns its siblings but not "AB-1". Type 1 with no dash behaves like the default search. Types 5 and 6 match attribute5 exactly. A category of 0 returns results from every category. Ordering follows barcode and then id.